When a user uploads vehicle documents (insurance, pollution, tax, fitness, national permit and year permit certificates) from the vehicle info screen, the uploaded URLs are not saved against the vehicle the user actually selected. The local store is always looked up for one fixed device, so other vehicles never get their certificate links updated locally. If that record is missing, the save step also tries to store nothing. The uploaded certificate links should be kept on the currently selected vehicle's stored extra information, so the screen shows that vehicle's own documents.

After the upload finishes, the code opens a Realm transaction and queries VehicleInfoUpdateResponsePojoNew with deviceId equal to the literal "P03RR2". So whatever vehicle is selected, only that one hardcoded record is touched. It sets insurance and pollution through setInsuranceUpload and setPollutionCertificateUpload, then the remaining certificate URLs. The insertOrUpdate call sits outside the null check, so when no record matches it is handed a null object, which probably fails inside the transaction.

I want the query to use the selected vehicle, which sessionManager.getSelectedDeviceId() gives. I wrap it in String.valueOf because deviceId is matched as a string. The stored extra info for a vehicle probably belongs in VehicleExtraInfoRealm rather than the response pojo, so I query that class and import it. Its setters are named setInsuranceCertificateUrl and setPollutionCertificateUrl, and I should check that the other four setters exist with the names I use. I move insertOrUpdate inside the null check. The object is already managed, so that call is mostly redundant, but it does no harm. If no record exists for the selected vehicle, nothing is written. Whether a new record should be created in that case is a separate question I leave alone.

A test should select a device, seed a VehicleExtraInfoRealm with that id, run the success path, and assert that all six URLs are stored on that record and no other. A second test should cover a device with no stored record and check that the transaction finishes without an error.